In the risk-prompt dialog, the agree button's starting clickable state depends only on the layout, so it may not match whether the protocol checkbox starts checked. The button should begin clickable only when the checkbox is checked, and the comment should say this.

Right now the dialog finds mCbAgreeProtocol and mAgreeBtn and sets the checkbox text from tg_str_risk_prompt. It attaches an OnCheckedChangeListener and routes button clicks to viewClickListener. The listener only fires on check changes, so the button's initial clickable state and background both come from the layout. The comment says so. If the layout's clickable default and the checkbox's initial checked state ever disagree, the button can be tapped before the user agrees, or stay dead even though the box is checked.

I'd rather not rely on the layout for clickability. After setting the click listener I'll call setClickable with the checkbox's current isChecked(). The order matters: setOnClickListener turns clickable back on, so this call has to come after it. The background still comes from the layout, and the comment should now say only that.

A test should open the dialog with the box unchecked and confirm that tapping agree does nothing. It should then check the box and confirm the tap reaches leftOrTopClick.